HttpClientProvider and its HttpClientConfig are internal, so code in other modules cannot build an OkHttpClient with the shared timeout, TLS and logging setup. They should be usable from outside the module so consumers reuse that configuration instead of duplicating it.

Right now HttpClientProvider is an internal class. Its createClientBuilder(config: HttpClientConfig) returns an OkHttpClient.Builder, and HttpClientConfig is an internal data class with an internal constructor holding the errorHandler, a log function for request and response details, and more fields. Only code in the same module can see either type. Another module that needs a client configured the same way cannot call createClientBuilder, because both the class and its parameter type are hidden.

I'm dropping internal from the class and from the data class, and I'm keeping the HttpClientConfig constructor internal. Outside callers can then use the type, but building instances stays within this module, probably through a builder or factory that still needs a look. Making the constructor public too would lock every field into the public API. Other modules will need their call sites checked once the types are visible. A test should confirm createClientBuilder is reachable from outside the module and still applies the config's timeout and logging settings.